The settings screen code is cluttered with redundant casts. Every time it looks up a plain preference by key, in both the activity and the nested fragment, it wraps the lookup result in an explicit `(Preference)` cast even though the lookup already returns that type. The IDE and lint flag each one as a redundant cast, which adds noise to warnings and makes the code harder to read. The wanted outcome is that these lookups read cleanly without the needless casts, with no change in behaviour for any preference, click listener or summary.

Throughout this settings class, in both the older activity-based code paths and the nested fragment variant, I fetch preferences with `findPreference(key)` and immediately write `(Preference)` in front of the call. That covers "children", "date_format", "reset_app_preferences", "export_preferences", "import_preferences", "send_debug_logs", "clear_debug_logs", "rate_app", "email_developer" and "about", plus the lookup by `preferenceName` in `setChildrenPreferenceSummary`. Each result is assigned to a local declared as `Preference`. Then I either attach an `OnPreferenceClickListener` to it or null-check it and set a summary.

The cast does nothing. `findPreference` in the framework preference API is declared to return `Preference`, so casting to the same type is a no-op. The compiler accepts it, but static analysis reports it as a redundant cast on every occurrence, and there are many of them here. I suspect the cast pattern was copied from lookups of subclasses such as `ListPreference` or `CheckBoxPreference`, where a downcast really is needed, and carried over to plain preferences where it is not.

The fix is to drop the cast and leave the declaration and the call as they are. I could also change the declared type or inline the lookup into the listener setup. That would touch more than the warning calls for, and it would change the shape of code that is duplicated between the activity and the fragment, which I want to keep parallel. I should only remove casts whose target is exactly `Preference`. Any cast to a real subclass elsewhere in the file still needs one, so I will check that each one I touch is a `Preference` declaration and not a narrower type.

Behaviour does not change at all. A null return from `findPreference` is still null without the cast, so the places that guard with `if (preference != null)` keep that guard. Examples are `setupImportPreferences`, `setDateFormatSummaryText` and `setChildrenPreferenceSummary`. The places that call `setOnPreferenceClickListener` directly keep their current assumption that the key exists in the XML. Making those null-safe would be a separate change and is not what this cleanup is for. The multi-line calls where the key sits on the next line keep that wrapping. I just remove the cast on the first line.

Nothing else has to change. The imports stay the same because `Preference` is still referenced as the variable type and in the listener signatures. No other file depends on these private methods. I will apply the removal consistently in both copies of each method so the activity and fragment stay in sync.

For verification, this is a pure refactor, so the check is that the project compiles and the redundant-cast warnings for these lookups disappear. A useful instrumented or UI check is to open the settings screen in both modes and confirm the listeners still fire. That means tapping children, date format, reset, export, import, send and clear debug logs, rate app, email developer and about, and confirming each one still responds. It also means checking that the date format and children summaries still render. No new test logic is strictly needed, because the observable contract is unchanged.